When writing an object to app-private storage fails, for example because the content is not Serializable, the output streams are left open and the file handle leaks. Streams should always be closed, whether the write succeeds or throws, and the doc comment should state this.

Right now executeWrite opens a FileOutputStream through context.openFileOutput, wraps it with getObjectOutput, calls writeObject, and then closes out and fos one after the other. If writeObject throws, which happens with NotSerializableException or any other IOException, neither close runs. The same is true if getObjectOutput itself throws, and then the raw fos is left open. The Javadoc even says that streams are not closed on failure, so the comment has to be changed along with the code.

I'll nest two try/finally blocks. The outer one closes fos no matter what, including when getObjectOutput fails. The inner one closes out after writeObject. I'm not using try-with-resources because it depends on the wrapper type returned by getObjectOutput and on the language level, which I'd still need to check. Closing fos after out has already closed it should be harmless. A test should make writeObject throw and then check that both streams were closed and that the exception still reaches the caller.